The background mobile registration reads and writes its status through a shared `task` field on the manager instead of through the task that is actually running. If a cancel clears that field, or a newer task replaces it mid-run, registration fails with a spurious error or marks the wrong task as successful. Each run should report only its own outcome.

Right now the doInBackground method of RegisterTask calls a no-argument runRegistration, which sets `this.task.state = SyncState.SUCCESS` on the manager's field. doInBackground then returns based on `task.state`. The existing comment already admits the flaw: if a cancel has cleared `task`, the dereference throws, and the catch turns it into FALSE. A newer task assigned to the field would also get its state overwritten by an older run. The root cause is that the running task and the manager's current-task field are treated as the same object, though they can diverge.

I'll make the registration routine take the RegisterTask as a parameter and write state only to it. The launching method, which creates a task if it is null, passes it in. doInBackground passes `this` and reads its own `state`. The error path, which sets `task.state = SyncState.ERROR`, now resolves to the parameter too. Any other callers of the old no-argument routine still need a look. A test should cancel or replace the field mid-run and check that the running task still reports SUCCESS or ERROR correctly, and that no other task's state changes.